The call screen fragment no longer builds against the call screen layout's binding class or the shared binding-fragment base class. It overrides a setup hook named `bind`, and it reads binding fields such as `photoView`, `tvInviteTip`, `tvStatus`, `rvMessages` and `tvGroup2`. Those names do not match the view ids in the call layout.

The fragment should use the base class's current setup hook and refer to every view by the name the layout actually gives it. The call screen must compile again and behave as it did before, for both video and voice calls.

Today `CallFragment` extends `BaseBindingFragment<BaseCallScreenBinding>` and does all of its view setup in an override called `bind`. From there it fills in the incoming-call state: background image, waiting tip, original price and city for video or voice. It restores a resumed call, starts the duration timer and wires the message list. It shows the free-call banner and arranges the control buttons into the horizontal and vertical flows. The logic is sound, but the names it uses have drifted from both the base class and the layout.

Two things cause the mismatch. First, the base class's setup hook is probably now `onBindingCreated(binding, savedInstanceState)`. An override of `bind` no longer has a matching member to override, so Kotlin rejects the `override` and the build fails. Second, the binding's field names come from the view ids in the layout, and the layout names its views differently from what the fragment expects. The ids the fragment already uses confirm the convention: `R.id.tv_other_name` pairs with `tvOtherName`, and `R.id.tv_end_call` and `R.id.tv_hangup` pair with `tvEndCall` and `tvHangup`.

So the fix is a rename throughout, with no logic change:
- `photoView` becomes `ivBg`
- `pictureView` becomes `ivOtherHead`
- `llVoiceMask` becomes `viewShadow`
- `tvInviteTip` becomes `tvWaitingTip`
- `tvOriginalPrice` becomes `tvOriginPrice`
- `tvCity` and `tvCityVoice` become `tvVideoCity` and `tvVoiceCity`
- `tvStatus` becomes `tvTime`
- `rvMessages` becomes `recyclerView`
- `tvGroup2` becomes `flowHorizontal`

I could instead rename the ids in the layout to match the fragment's old names. But the other binding users are already moving to the layout's names. `ChatEventObserver` now reaches `binding.tvHangup` and `binding.recyclerView`. Renaming the layout would break those callers. Following the layout is the consistent choice.

One rename needs care. The free-call banner was toggled through `llFreeCall`, which sounds like a container. The layout's matching view is `tvFreeCallTitle`, and the explanation line is `tvFreeCallDesc`. I keep the behaviour the code describes: the title shows only when `freeCall == 1`, and the description shows only when `explain` is not blank. I should check in the layout that nothing else sat inside the old container and now stays hidden.

The ConstraintLayout parameter tweaks (`E = 0.5F`, `e = R.id.tv_other_name`) and the `referencedIds` arrays stay as they are. Only the receiving views change. The timer still starts from `CallManager.callDuration` and now feeds `MultiCallback(binding.tvTime, 5)`, so a resumed call keeps counting. Other code built on the same base class also has to move to the generic form and the new hook. `ConversationFragment` and its chat-input binding names are part of the same sweep. I should search for any remaining `bind(` overrides or stale binding field names.

Compiling is the main check, because a missed field name fails the build. Beyond that, a UI test should confirm several things:
- The incoming video state sets the background, waiting tip, origin price and, for girls, the video city when present.
- The voice state shows the other user's head image and hides the shadow.
- An active call shows `tvTime` and hides the price and waiting tip.
- The horizontal flow gets the expected button ids for video versus voice calls.
- A countdown event still clicks `tvHangup`.